The multiselect-column step's serializer no longer matches the step: its items are handled as a list of column objects, while the step now probably holds them as plain strings. On top of that, this and the other step serializers in the package use kotlinx.serialization classes that are not public, and the compiler rejects them. The build should compile, and the step should encode and decode its items correctly.

Today MultiselectColumnStepSerializer keeps a local `items` typed as List<MultiselectColumn.Column>. It casts the third entry of MultiselectColumn.serializers to KSerializer of that type, both when decoding element 2 and when encoding value.items. The encode side is probably what no longer compiles, because value.items is now a list of strings. The decode side is worse: generics are erased, so the unchecked cast would not fail where it is made. The decoded list would reach the step under the wrong element type and throw somewhere later. I am changing the local variable, both casts and the comment about what serializers[2] produces to List<String>. The title and buttonText handling stays as it is, and so does the `seen` bit for element 2 (or 4) and the UnknownFieldException for other indices.

The serializer also relies on PluginGeneratedSerialDescriptor and UnknownFieldException, which are internal to kotlinx.serialization. I could rebuild the descriptor with the public builder and throw a plain SerializationException. That would change the descriptor's shape and the exception callers see, so instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, with a comment saying why. The sibling step serializers in the package need the same header. A test should round-trip a step with several string items and check that all three elements are written. It should also check that an unknown field index still raises UnknownFieldException.